The hashing helper in TTSFileManager, which turns a message digest into a hex string, keeps its output buffer in a local named `str`. That name says little and reads like a string, not a char array. The variable should be renamed so the method is easier to follow. Behaviour must stay identical.

The method takes the result of mdInst.digest(), allocates a char array twice the digest length, fills it two characters per byte (the high and low nibble looked up in hexDigits), and builds a String from it. Errors are caught, the stack trace is printed, and null is returned. The array is called `str`, which suggests a String, and it sits right before `new String(str)`, which makes the last line read oddly. Calling it `hexChars` says what it holds.

This is a rename only. The C-style array declaration, the index counter k, the nibble expressions and the exception handling all stay as they are. The variable is local to the method, so nothing else in the project needs to change. Any existing test that checks the hex output for a known input should give the same result afterward. It is worth pinning one known digest string to confirm nothing shifted.